The duplicate-images screen is out of step with the rest of the app. It still works with the older image item type and selection calls. Meanwhile the result task that deletes ticked images, and probably the shared selection state, treat image duplicates as the audio-style entry and group types. The sort menu is also wrong: picking a date order actually sorts the groups by size, and picking a name order sorts them by date.

The screen should build against the current model, listener and preference APIs. Each sort choice should order the duplicate groups the way its label says.

Today ImageDuplicateActivity casts each group's items to MediaItem and toggles them with setChecked/isChecked. It reports label changes through onSelectedSizeChanged and filters folders by AudioGroup.getPath. The deletion code in DuplicateResultTask already works differently. Its image branch walks a List<AudioEntry> and reads group.getFiles(). It marks groups with setSelected/isSelected. So the items this screen puts into AppState.selectedImages are the wrong type for the code that later deletes them. The screen has to move to AudioEntry and the selected-style accessors so both sides agree on one model.

The sort handling in the ScanTask's doInBackground has a separate bug. Under AppState.sortDateAscending it calls DialogHelper.sortBySizeAscending, and under sortDateDescending it calls sortBySizeDescending. Under the two name orders it calls the date sorts. Every branch does a different thing from what its constant promises. I could swap the existing helpers around, but there would still be no name sort anywhere in this block. I would rather call the audio-group sorts whose names match each branch: by date for the date orders, by name for the name orders. I still need to confirm inside DialogHelper that those helpers compare the field their names suggest.

The trigger for that re-sort is also moving. I'm replacing the generic isSortPending/setSortPending pair with a flag that belongs to the image screen. It gets cleared as soon as it is read, as before. That probably keeps a sort change made on another duplicate screen from consuming this screen's refresh, but I need to check where the flag is set. The select-all flag after it, isSelectAllPending, stays as it is.

Some renames ride along. The ChangeCallback method this activity overrides becomes onResume2. The name is unclear, but it has to match the interface, and the body stays the same: it posts the size label update through runOnUiThread, because refreshSelection and the select-all path both run from the scan thread. For the folder filter, the group's comparable string now comes from getTitle rather than getPath. I should check that getTitle really holds the folder path the filter map is keyed on. Otherwise filtering would silently return no groups. The dialog holder's items list also switches to ArrayList<AudioEntry>.

The behaviour to keep intact is the selection rule. Index 0 of every group is the original and is always unselected. In refreshSelection, the other items only join AppState.selectedImages and add their getSize to the total when the group's own flag is set. That flag is re-applied from its last state. The select-all path instead forces the group flag to isSelect first. When deselecting, the list and total stay empty, so the label shows zero. onIndex still reports the group count, and the label is refreshed once more at the end of each pass.

A test should open the screen with a few groups, pick each of the four sort orders, and check that the groups come out in that order, not in the order of another key. It should check that the first file of each group is never ticked. It should check that the selected total equals the summed sizes of the ticked non-first files, both after select-all and after deselect-all. It should check that a folder filter keeps exactly the groups whose title matches the chosen path. Finally, it should confirm that deleting ticked images through the result task removes those files from their groups.